The user's password currently sits in plain text in the profile's preferences ("userprofiledata"), and the change-password screen compares the typed current password against that stored copy. Only a salted digest should be kept on the device, and the current password should still be checkable against it. Changing the password and signing in afterwards must keep working exactly as before.

Right now UserProfile.setPassword writes the raw string under "PASSWORD", reloads the preferences and assigns the field. ChangePasswordActivity.attemptChangePassword reads getPassword() into userOldPassword and uses equals against the typed current password in both the acceptance check and the error branches. Tests do the same through getPassword(). I will store a PBKDF2WithHmacSHA1 digest instead, salted with "userprofiledata" plus the user id, Base64-encoded, and add isPassword(String) that digests the candidate and compares. The activity then calls isPassword rather than pulling the stored value out. I drop the direct field assignment in setPassword, because loadPreferences probably reads the stored digest back into the field, and that needs checking. Since the salt uses getUserId(), the id has to be set before setPassword runs. I should confirm that in the register and sign-in flows. If the digest throws, it returns "". isPassword also rejects a stored value of length 0, so an empty or failed store never matches.

The test should show that no value in the "userprofiledata" preferences equals the raw password after registering. After a change it should wait on isPassword("lily-2") instead of comparing getPassword(). AccountMenuScreensTest gets the same switch.